The Robolectric `Host` class spells out fully qualified names inline where short names would read better. Examples are `android.os.Bundle` in the lifecycle callback signatures, and `java.lang.reflect.Field` and `java.util.Map` in `setPaused`. The long chained lines in that reflection loop are hard to scan. I want the file to use ordinary imports and short type names throughout, with no change in behaviour, so that the host code stays easy to read while the tests around it grow.

Today `Host` imports most of what it uses, but a few types are still written out in full. The `ActivityLifecycleCallbacks` overrides `onActivityCreated` and `onActivitySaveInstanceState` take `android.os.Bundle`. The `setPaused` helper declares three `java.lang.reflect.Field` locals. It also casts the `mActivities` value of the current `ActivityThread` to `java.util.Map<?, ?>`. There is no bug here, only noise. The loop header in `setPaused`, which fetches `currentActivityThread`, reads the records map and iterates its values, is the hardest line in the file to follow because of it.

I will add imports for `Bundle`, `Field` and `Map` next to the existing `android.os` and `java` imports, and shorten every use. Short names are worth it only if the file uses them everywhere, so I am changing every occurrence rather than only the loop. Before relying on the imports I still want to confirm that nothing else in the file or its package declares a `Field`, `Map` or `Bundle` that would clash.

Nothing about the reflection changes. It still looks up the `mActivities`, `activity` and `paused` fields by name and sets `paused` only on the matching record. No new test is needed for this. The existing suites that drive activities through the host, such as the outline template test, which now also waits for the backup key in the background, should pass unchanged. That shows lifecycle callbacks and pausing behave as before.